Some callers pass the flow as the first argument to launchInWithDefaultErrorHandler, but only the extension form exists, so those call sites do not build. Both call styles should work, with the same error handling, so the remaining call sites can compile without rewriting each one.

Today the file only offers the extension Flow<T>.launchInWithDefaultErrorHandler(scope, onError). It launches the flow in the scope combined with an exception handler that passes the message to onError. That combining probably relies on CoroutineScope.plus, which needs an import from kotlinx.coroutines. I am converting PTRuleTypeViewModel to the extension form, but other call sites probably still pass the flow as the first argument. Rather than edit each one, I will add a top-level overload with the parameters (flow, scope, onError) that just delegates to the extension, so the behaviour cannot drift apart.

Both declarations compile to the same JVM signature in the same file class, so the overload needs a distinct @JvmName to avoid a platform clash. The parameter is named onError. Any caller still using a named argument such as failAction needs a look and an update. A test should check that an exception thrown in a flow launched through either form reaches onError with the same message.